The CORBA STARTS client GUI carries needless object allocations and hard-to-read code. The source content summary display switches on the term-statistics union discriminator using bare numbers 0, 1 and 2, so a reader cannot tell which case means source, document or combined statistics. Each case also creates a fresh statistics object that is overwritten at once. The bind step and the sort-field setup copy strings for no reason, and the request array is set to null just before being reassigned. The goal is clearer, leaner code that behaves exactly as it does today.

In submitSourceContentSummary the client looks at the first and last entries of each csTermStatData[i].CSTermStats and switches on discriminator().value(). The cases are the literals 0, 1 and 2. They pick termStatistics() into a CSSourceFreq, documentStatistics() into a CSDocumentFreq, or termDocStatistics() into a CSTermDocumentFreq. Nothing in the switch says which number is which kind. I have to cross-check the IDL to see that 0 is the source-frequency variant. Each case also starts with new CSSourceFreq(), new CSDocumentFreq() or new CSTermDocumentFreq(), and the next line replaces that object with the union accessor's return value. The allocation is dead work.

The discriminator is an enum type. The IDL-generated CSTermStatsType class probably exposes int constants matching the enum values, which is the usual Java mapping for IDL enums. I'll use CSTermStatsType._sourceType, _docType and _bothType as the case labels, which means adding an import for CSTermStatsType. They are compile-time constants, so they work in a switch on value(). I need to confirm these three names exist and that they map to 0, 1 and 2 in the same order the current code assumes. If the mapping differed, relabelling the cases would silently change which accessor runs. That would also suggest the current code was already wrong. I could switch on the enum object with if/else comparisons against the static instances instead. The int-constant switch keeps the existing structure and is the more direct fix.

Dropping the pre-allocations changes nothing observable. The temporaries are assigned before use in every branch. I'll leave the CSSourceFreq, CSDocumentFreq and CSTermDocumentFreq imports alone, since the temp variables are probably still declared with those types. Any default branch or handling of unmatched discriminators after the switch stays as it is.

Elsewhere the same kind of noise shows up. In the constructor, host = new String(hostname) copies an immutable string only to pass it to STARTSServerHelper.bind and to the failure message. I'll pass hostname directly in both places. name can be the plain concatenation ":" + serviceName without wrapping it in new String. Likewise, sSortFields = new String() becomes the empty literal. Nothing compares these strings by identity as far as I can tell, so interning has no effect. That is worth a quick search for == on sSortFields before I commit to it. In the request-building block, request = null followed immediately by request = new sCSTermStatDataReqElement[...] is redundant, so the null assignment goes.

I'm deliberately not touching the surrounding logic: how requestVector is copied and cleared, the lastTermIndex calculation, and the text appended to RFrame.resultsTextArea. The output format must stay byte-for-byte the same, including the tabs and labels like "source frequency:".

For verification, I'd run the source content summary against a server that returns each of the three statistic kinds. The first-term and last-term lines should show the same term and frequency as before, with the right label for each kind. A bind to a wrong host should still print the failure message naming the hostname and service.